The series search callback still calls its helpers through short, unclear names: `e6.Unit`, `s6.Intrinsics` with methods `f` and `a`, `Unit.a`, and a navigation call reached through `com.google.android.exoplayer2.drm.i_2.h(...).b(...)`. A reader cannot tell what the code does, and the navigation path sits under an unrelated player package. It should use the real Kotlin runtime and AndroidX Navigation APIs under their normal names, matching the category callbacks, so the class reads plainly. Behaviour must not change: a click on a series opens its detail screen, and a filter change runs a search only when the resulting search state differs from the current one.

This class is a Function1 with two branches. Kind 0 takes a SharedVodModel, checks it is non-null, builds ActionGlobalSeriesDetailFragment from item.id, and navigates from the fragment. Any other kind maps the primary and secondary filters into a SearchState. It issues a search through searchViewModel() only when that state is unequal to the one in the current SearchUiState. Both branches return the Unit singleton. The logic is sound. The problem is that every runtime call goes through opaque names: Intrinsics.f, Intrinsics.a, Unit.a, and a navigation helper filed under an exoplayer drm package.

I map each call to the API it plainly performs, judging by the call sites and the argument strings. f(item, "item") is checkNotNullParameter. a(x, y) on two states is areEqual. Unit.a is Unit.INSTANCE. The h(fragment).b(directions) pair is NavHostFragment.findNavController(fragment).navigate(directions). I keep these as direct calls and add no local wrapper around navigation, because the category callbacks are moving to the same standard forms and the project should stay consistent. The imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics.

Edge cases: areEqual must treat a null current searchState the same way the old equality helper did. The whole purpose of that check is to suppress duplicate searches when identical filters are emitted again, so it has to keep null-tolerant equals semantics. The order of the two FilterMapper.map calls stays as it is. The other users of the old helper names probably need the same rename, and I still need to check them. Tests should cover three things: a click navigates with item.id and the fixed arguments; an unchanged filter state triggers no search; and a changed state triggers exactly one search with the source from the fragment's args.